Several player screens handle video-player events by switching on bare numbers such as 2004, 2005, 2006, 2009, 2010 and 2013. These include the follow-along video activity, the follow-read details screen, the offline video player and the floating window widget. A reader cannot tell which playback event each branch reacts to without looking up the SDK documentation, and a typo in one of these numbers would go unnoticed. I want every such comparison to use the named event identifiers the Tencent player SDK already provides. Behaviour should stay exactly as it is now.

Right now the onPlayEvent handlers compare the event argument against literal integers. In the follow-along activity, 2009 sets the view size from VideoAspectRatioUtil.getAspectRatio. 2010 and 2006 set the play icon. 2005 sets the pause icon and updates the seekbar and time text from EVT_PLAY_PROGRESS_MS. 2004 sets the pause icon, and 2013 reads the duration and current playback time. The other screens use the same numbers, some in switches and one in an if/else chain in FloatWindowWidget. None of this is wrong today, but the code only makes sense to someone who knows the SDK's numbering. One existing comment in the floating widget already has to say "2013 视频播放开始" to explain a number.

The SDK already defines constants for these codes in TXLiveConstants. The names I intend to use are PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_GET_PLAYINFO_SUCC, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_PLAY_PREPARED. I'll use those rather than defining a local enum or constant class in the app. A local copy would just be a second list of the same numbers that can drift from the SDK, while referencing the SDK keeps a single source. These are compile-time constants, so they still work as switch case labels in Java. Each file needs an import of com.tencent.rtmp.TXLiveConstants.

The important thing is that every literal maps to the constant with the same value. Mixing up, say, 2006 and 2010 would quietly change which icon appears. I'll check each mapping against the SDK's values before relying on it. Branch bodies, fall-throughs and ordering stay untouched, including the combined 2006/2010 case in FollowReadDetailsActivity. Some comments in the floating widget still mention 2013 by number, which is fine. Since this is a pure rename, there is no new behaviour to test. A quick manual pass should confirm that play and pause icons, progress updates and the aspect-ratio resize behave as before. Other listeners elsewhere probably use the same literals and still need a look.